The shared resource and view helpers this screen relies on have been renamed. The resource provider's string lookup, the clickable-link helper's parameter names, and the id of the screen's root container in the layout all changed. As a result, the comment-status and appeal screen no longer builds. Update it to use the current helper API and layout id so the module compiles again. Nothing visible should change: the same rejected and pending titles, the same appeal description, and the same clickable appeal and community-guidelines links with the same colors and underline choice.

Right now `SelteTorFragment` applies the minimum-height helper to `binding.landazoCoreSelteTorContainer`. Its status and appeal strings come from `resourceProvider.getString`. It makes links clickable with `setClickableLinks(linkInfo = ..., underline = true)`. The status text shows the rejected title for `Reject` and `Blocked`, the pending title for `Pending` and `RequireApproval`, and an empty string otherwise. The appeal link is only wired up when `appealState == AppealState.Available`. Its click sends `CHOOSE_APPEAL_REASON`, while the status link sends `OPEN_COMMUNITY_GUIDELINES`.

The need comes from a wider rename of shared helpers. Other callers are being moved to `getString2` on the resource provider. They also move to `setDebouncedClickListener` and to the renamed `ConversationDialogData` fields. The clickable-link helper now takes `links` and `shouldUnderlineLinks`, and the layout root is exposed as `contentFrame`. This fragment uses all of those, so it has to follow.

I could add overloads or aliases for the old names, but then the codebase would keep two spellings of the same helper. The other call sites are already moving to the new names, so I'll match them. I'll keep the calls using named arguments. That is what made the parameter rename break the build visibly rather than silently. Switching to positional arguments would hide the next rename. I'm only changing names, so every call keeps the same resource ids, link text, listeners and underline flag. The status link stays underlined. The appeal link still passes no underline argument, so it keeps whatever the helper defaults to.

I still need to confirm in the layout that the view now bound as `contentFrame` is the same container that used to get the minimum height. Otherwise the sizing could move to a different view. I also want to check that `getString2` resolves the same strings as the old lookup. A test should show three things. The rejected or pending titles appear for their statuses. The appeal link exists only when the state is `Available`, and tapping it emits `CHOOSE_APPEAL_REASON`. The status link stays underlined and emits `OPEN_COMMUNITY_GUIDELINES`.